After a shopper reviews a package and attaches a photo picked from the gallery, we only check that the review earns the photo's points. Nothing confirms that the photo then appears on the product page. The review on the product page should show the uploaded photo itself, fully loaded with the grey placeholder gone. Tapping the photo should open the photo viewer on that uploaded image. This is the end of the flow the shopper actually sees, so a regression here would go unnoticed even though the upload and the points still work.

The gallery-photo scenario in WritePackageReviewActivityTest currently stops after the activity finishes and the next started activity carries 60 points. That proves the shop accepted a review naming the uploaded photo. It says nothing about how the review comes back: the image on the product page and the viewer a tap leads to. I want the same test to carry on to product "2003" and check that end.

The product page is a RecyclerView fed by ProductAdapter, and the review section is a ProductReviewQaModel somewhere in its data. RecyclerView binds only what is laid out, so the R.id.ivReview view may not exist until the list reaches that section. I poll with idleUntil. While no shown ivReview is found, I scroll to the index of the first ProductReviewQaModel and try again. Once found, "loaded" means the ImageView holds a BitmapDrawable and its background is null. Image loading is asynchronous, so I keep polling until the real bitmap has replaced the placeholder and the placeholder's grey background has been cleared. A non-null drawable alone would also pass while the placeholder is still showing.

For the tap I would rather not call performClick, because a real shopper taps a point on screen. I scroll the photo up to about a quarter of the list's height, using its on-screen location, and then tap it with the shared tap helper. The product page's started-activity queue may still list the gallery request from earlier in the run. I drain nextStartedActivity before tapping, so the activity I read afterwards is the viewer and not a leftover. The viewer must be PictureReviewActivity, and its "imgUrl" extra must contain "/uploads/", which ties it to the uploaded file and not to a bundled or placeholder image. I leave the host out of the assertion.

Besides the assertions, the test needs imports for ImageView, BitmapDrawable, ProductAdapter, ProductReviewQaModel, PictureReviewActivity, assertTrue, and the openProduct, views and tap helpers. Those helpers need a look to confirm they live where I import them from. The class comment should say that the product page's review shows the photo. If the app does not yet clear the placeholder background or pass the uploaded URL to the viewer, that behaviour has to be fixed alongside this test.